The composable helpers in this module, starting with the three-argument lambda that dispatches by kind, refer to the Compose composer, modifier, text style and composition-local map only through short opaque names like X0.q_2, X0.v_2, J(), d0() and Y1.Z_2. Nobody can tell what a call does without tracing it elsewhere, so reviewing or fixing the skip logic and node-building sequence is slow and risky. These references should use the real Compose runtime and UI types and member names, consistently across the helper files, while the UI and recomposition behaviour stay exactly as they are.

ComposeLambda3 is a single Function3 whose `kind` picks one of four bodies: a spacer item, a plain text-field decoration, a drop-down item's text, and a boxed decoration. Each body takes its composer as X0.q_2, and all but the drop-down text body then cast it to X0.v_2 to call members like J(), d0(), i(...), n0(), l(...), x0(), m(), and fields S and T. The style is built with Y1.Z_2, and the materialized modifier and local map are typed n1.r_2 and X0.z0_2. The comments already say what these calls mean. J() is the "may skip" check, d0() skips to the end of the group, and the node begin, create-or-reuse branch and setters must run in order. The code itself still reads as noise, though, and the comments are the only guide.

What I want is to express each of these through the Compose API it plainly maps to. X0.q_2 and X0.v_2 both become Composer. J() becomes `skipping` and d0() becomes skipToGroupEnd(). i(innerTextField) becomes changedInstance, since the comment says it reports whether the passed lambda changed. n0() becomes startReusableNode(), and S becomes `inserting`. l(factory) and x0() become createNode(factory) and useNode(), matching the insert-or-reuse comment. m() becomes currentCompositionLocalMap, and T becomes compositeKeyHashCode. Y1.Z_2 is TextStyle, n1.r_2 is Modifier, and X0.z0_2 is CompositionLocalMap. I'm not trying to rewrite the bodies into idiomatic composables like Box or Spacer. That would change group keys and the hand-tracked change masks (0x51 against 16, 0x5b against 18, 0x0e), which is a far riskier change. So the calls, their order and the masks stay put, and only the names change.

Several details need care. The `composer as Composer` casts become redundant once the parameter is already a Composer. I'll leave them, because they are harmless and keep the bodies easy to compare with the surrounding code. compositeKeyHashCode is still passed through hashCode(). I should confirm its type in the Compose version we build against, because the resulting value is what later gets written into the node. Kind 2 still ignores the third argument, and the dispatcher still reads that argument through Number because it arrives boxed. The TextStyle call keeps the same positional arguments and the 16777182 default mask. I need to check that this argument order matches the synthetic defaults constructor that the existing call relies on, not the public one. Many other references, such as s0.N0_2, n1.o.a, N1.h_2, X0.j_2.t and L1.g0_2, have no certain counterpart I can confirm yet. Those stay as they are rather than getting a guessed name.

This has to be consistent across files, because the Function2<Composer, Int, Unit> types must line up wherever these lambdas are passed. StringResources needs its resource helpers to take a Composer and read locals with consume, and its group pairs to use startReplaceGroup. The Java ContentLambda has to switch to Composer and call getSkipping() and skipToGroupEnd(). FoodRecipeContentLambda needs its Function2 type and its Modifier parameter updated. Other callers of these helpers probably need the same signature updates, and I'll have to find them all.

The main risk is a wrong mapping, for example picking useNode versus createNode the wrong way round, or changedInstance versus changed. A mistake like that would still compile and only show up as broken recomposition. So I'm matching each name against the existing comments rather than guessing.

For verification, the module must compile against the real Compose types with no remaining X0.q_2 or X0.v_2 in these signatures. Beyond that, a test should pin down behaviour. A decoration whose inputs are unchanged should skip when the composer allows it. A changed inner text field should recompose. The boxed decoration should build its node once and reuse it on recomposition. The drop-down text should render with the same color and font family as before.